In the timed exercise and pause screens, each countdown is started as an anonymous timer that nothing keeps hold of. Resuming after a pause starts a new one without stopping any earlier one. A second resume, or a resume that comes before the paused timer's next tick, can leave two timers ticking, so the display and progress jump. Each screen should only ever run one countdown.

In M12 the initial countdown in onCreate and the one created on resume are both anonymous CountDownTimer instances. Nothing can reach them later. The resume path assumes the old timer has already cancelled itself on a paused tick, which it only does when that tick arrives. It also assumes the user pauses once between each resume. If resume fires twice, or fires before the paused timer's next 100 ms tick, the old timer sees isPaused cleared and keeps running next to the new one. Both then update textView and progressBar.

I'll keep the timer in a countDownTimer field and cancel any existing one before creating the resume timer. The initial start only assigns the field, because no timer exists yet at that point. I prefer this to tightening the flag logic, since the flags can't tell the old timer apart from the new one. The same pattern goes into the sibling activities. A test should resume twice quickly and check that only one timer drives the remaining time.